When a session script reaches a security-code step, the script cannot enter the code itself. The author has to run `code ACCOUNT`, read the printed code, and write it back into a `type` line. Scripts should be able to type the logged code into a field in one step, the way a user who read the SMS would. The usage text should also say that `swipe` can scroll a list to its end.

The command loop in Start handles each line by its first word. `code` calls StandIn.server().securityCode(account), prints the result and continues, so it only reports the code. A code is issued fresh on each send, so a script cannot hold a fixed value for it and stay repeatable. I will add a `type-code ID ACCOUNT` branch that looks up the code the same way and passes it to app.type for the field. Unlike `code`, it should not `continue`. It then falls through like the other actions, probably so the screen gets reported after the typing, as it does after `type`.

One edge case is a script that asks for the code before the send button was tapped. securityCode may then return nothing, and I still need to check how app.type copes with that. A test should send a code and then use `type-code` on the code field. The form should then accept the code, matching the tests that call server.securityCode directly. I will also reword the header comment for `swipe` so it covers lists, which the driver presumably already supports.